The room input data source still reads API responses through a `payload()` accessor. The response wrapper now exposes its body as a `data` property. Update the gag timestamp lookup, the gift inlet lookup and message sending to read the body that way, so the source compiles and behaves exactly as before.

Right now `getGagTimestamp`, the gift-inlet method (which returns `AvatarDecorateEntrance?`) and `sendMsg` all await the API call and then call `payload()` on the nullable response. The wrapper type is probably changing in another file so that its body is reached through a `data` property rather than that method. In that case these call sites stop compiling. The cleanest fix is to switch each one to `response?.data` and leave the rest alone. Adding a compatibility shim for `payload()` would keep two ways to reach the same thing.

The null semantics have to stay the same. A null response or a null body still gives 0L for the gag timestamp, null for the inlet, and skips the `let` block in `sendMsg`. Other users of `payload()` in the project still need a look. Tests should cover a null response, a response with null data, and a response whose data is present, including a missing `gag_at`.